The enchantment remover screen class carries a slot-drawing override whose only action is to call the parent implementation, plus an import that exists only to support it. This is dead weight that clutters the screen code. Clean it up so the screen keeps rendering exactly as it does now.

In EnchantmentRemoverScreen, the override of method_2385 takes the graphics context and a class_1735 slot and does nothing except call super.method_2385 with the same arguments. It adds no behavior, so deleting it hands dispatch back to class_465's implementation with identical results. Once it is gone, class_1735 is unused in this file and its import should go as well, otherwise the build may warn about an unused import. I am choosing full deletion over commenting the method out or leaving a placeholder, because a no-op override only suggests per-slot customization that does not exist.

The render method stays as it is, and method_2380 still draws the tooltip last. Other parts of the file may also reference class_1735; I need to check that before dropping the import, because if they do, the import has to stay. For a test, the screen should still draw its slots and tooltips the same way, and the class should compile cleanly.